When a user taps renew/pay on a policy from the list, the selected index is read against the session's primary policy list instead of the tab list the user actually sees. The wrong policy can be acted on, or an out-of-range error thrown. The tapped item should be the one used, and the visible list should be left as it is.

Today, in the fromList branch, the click listener overwrites adapter.activity.displayedPolicies with SessionData.getPrimaryPolicies(). It then null-checks that list and calls get(index). The index comes from the adapter showing the current tab view, which may be a filtered list. So it can point at a different policy in the primary list, or be out of range. Overwriting the field also makes the activity's displayed list alias the session list. The "XU" branch in the activity does the same thing. The refresh path clears and refills displayedPolicies in place, so it could mutate whatever list the field currently points at, possibly the session's list.

The fix is to stop reassigning the field. I still call getPrimaryPolicies() only as a presence check, so the failure toast keeps its behaviour, and I read the item from displayedPolicies, which the index actually refers to. The activity's XU branch needs the same treatment with a local variable. The refresh path should build a new ArrayList rather than mutating a list that might be shared. A test should tap an item on a filtered tab and check that the chosen policy matches it. It should also check that a null session list still shows the toast without reading any item.